The upload API can't yet reach the server's batch image upload endpoint at client/ip/app/upload/uploadImages. This endpoint takes a JSON body carrying image URLs (imageUrls) and returns a list of strings. The app needs it so several images can be submitted in one request instead of one at a time.

The API interfaces are also hard to read today. Their annotations and types carry unclear short names. The shared response wrapper also needs to be imported from the response package, next to the other response classes. After the work, every API interface should read plainly and build.

Today every method in UploadApi is declared the same way. It has a short annotation holding the request path (o_2), a second marker on the method (d_2), a return type b0_2 wrapping ResponseBody, and, in all but two methods, a single parameter typed d0_2 that carries the a_2 and d_2 markers. Going by how they are used, these are probably Retrofit's POST and Body annotations, a non-null marker, RxJava's Observable and OkHttp's RequestBody. The names themselves are unclear, so anyone adding an endpoint has to guess what each one means. I don't want to add a new endpoint in that form.

The missing piece is the batch image upload. The server accepts a JSON body with imageUrls at client/ip/app/upload/uploadImages and answers with a list of strings. I'll declare it like its neighbours. It is a POST with a RequestBody body, returning Observable<ResponseBody<ArrayList<String>>>. That matches associateLabel and recommendLabel, which also return string lists.

I considered a multipart declaration with file parts. I'm not taking it, for two reasons. Every other endpoint in these interfaces that sends a body sends a JSON RequestBody. And the field is named imageUrls, which suggests the files are already stored elsewhere and only their addresses are reported here. That second point is an inference I should confirm with whoever owns the endpoint. Staying with the JSON body keeps callers building requests the same way for every call.

Before adding the method, I'll rename the imports throughout UploadApi to the readable Retrofit, RxJava, OkHttp and androidx.annotation names. I'll also point ResponseBody at cn.daltefen.ipshanghai.network.response, where ResponseUserBody and ResponseRecommendBody already live. Paths, payload types and generic arguments stay exactly as they are, so behaviour doesn't change. Only the spelling of the types does.

UploadApi can't change alone. PersonalApi, MsgPushApi, UserApi and RecommendApi use the same unclear names and the old ResponseBody package. They get the same treatment so the package compiles against one set of types. The ResponseBody class itself has to end up in the response package, and every caller that imports it, or that refers to b0_2 or d0_2 directly, needs a look. Repositories or presenters that subscribe to these observables are the likely spots.

A few edge cases matter for the new call. The caller may pass an empty imageUrls array. It's unclear whether the server rejects that or returns an empty list, so the caller should probably skip the request when there is nothing to send. The returned list may also be null inside ResponseBody on failure, and consumers should not assume it has one entry per input URL until that is confirmed.

For testing, I'd run a Retrofit instance against a mock web server. It should pin down that the new method issues a POST to client/ip/app/upload/uploadImages and sends the given RequestBody bytes unchanged. It should also check that a JSON reply deserializes into ResponseBody holding an ArrayList<String>. A similar check on one existing method, such as associateLabel, would show that the renamed annotations still produce the same requests as before.